The exit-from-first-screen click currently decides whether to show an interstitial, and where, using the app-wide ad flag and placement. We want the exit ad to be switched on or off, and placed, on its own, without touching ads elsewhere in the app.

Right now the click listener hides the exit layout through HD_Activity_First.hideExitLayout in both branches. It then checks AdManager.adFlag == 1 and, if so, shows an interstitial with ExitFromFirstAction and AdManager.adPlacement. Any other flag value opens HD_Activity_Exit directly. The flag and placement are shared, so the exit ad can't be tuned without affecting every other screen that reads them. The fix is to read an exit-specific flag and placement from AdManager, exitAdFlag and exitPlacement, and leave the rest of the flow alone.

The sibling exit listeners, FirstExitBackClickListener and FirstExitAdClickListener, need the same switch so all exit paths behave alike. AdManager has to define these fields, and other callers are moving to itemPlacement, backPressAdType and qurekaFlag along with it. I'm keeping the exact == 1 check, so any other value still skips the ad. A test should confirm that a flag of 1 shows the interstitial with the exit placement, that any other value starts HD_Activity_Exit, and that the layout is hidden in both cases.